The upgrade screen breaks when Android recreates it, for example after a configuration change or when the app is restored after being killed in the background. The child page's instance name, device ids, upgrade type, original VIP code and system code are set only on fields in newInstance. After recreation they come back as defaults or stay unset, so the page can crash on the VIP code, show the wrong layout or title, or fail at payment because the device list is empty. These values should survive recreation so the page looks and pays exactly as it did before.

Today newInstance builds an UpGradationChildFragment and assigns its five inputs directly to fields. Its own comment says nothing goes into the arguments Bundle. originalVipCode is a lateinit, and refreshUpGradWayUI reads it early in initData through the lazy colour values. instanceName is used as the page title. deviceIds[0] is what reaches the order. When the system recreates the fragment it calls the no-arg constructor and none of these fields are filled in again. The lateinit throws as soon as the lazy colours touch it. deviceIds is an empty list, so paying throws. upGradationType falls back to 1, systemCode falls back to "V10" and the title is blank, so the page quietly shows a different table than the user picked. The parent UpGradationMainFragment has the same problem with deviceIds, vipCode, systemCode and deviceName.

The cause is that the state lives only in memory that the system does not keep. The FragmentManager already saves a fragment's arguments Bundle and hands it back on recreation. So I want newInstance to write everything into arguments with bundleOf, and the properties to become lazy vals that read from requireArguments(). I could also save and restore the fields in onSaveInstanceState, but that needs save and restore code in every fragment. It still leaves a window where a lateinit is read before it is restored, and it duplicates what arguments already provide. Lazy reads also keep the values immutable after creation, which matches how they are used.

Some edge cases need care. The caller's id list is copied into a new ArrayList before it goes into the Bundle, so later changes to the caller's list still do not leak in. Reading it back uses getSerializable with an unchecked cast to ArrayList<Long>. The strings use !! because every path through newInstance writes them. In the main fragment, the second factory never supplies systemCode, so that read must default to "V10" to keep today's behaviour. The comment on initData about originalVipCode needs to say it now comes from the arguments, not from a field set beforehand.

The parent also needs work. Once the child pages can be restored by the system, the FragmentManager brings back its own copies of the UpGradationChildFragment pages. Those copies would stand in the pager where initFragments expects the freshly built pages that prices, the upgrade way and the order are sent to. So initFragments should first remove any UpGradationChildFragment already in childFragmentManager, committing each removal immediately. I should still check whether other callers or subclasses rely on setting these fields after creation. With val properties that would no longer compile, so the compiler will surface any such case.

A test should recreate both fragments, for instance with FragmentScenario.recreate, and check these things. The title, the contrast layout for each of types 0, 1 and 2, and the colours tied to originalVipCode stay the same after recreation. An order built after recreation still carries the first device id. The main fragment built without a system code still acts as "V10". After recreation the pager holds only the child pages built by initFragments, with no leftover restored copies.